The settings object on AccountManager has had its fields renamed. inputFields is now inputFieldModels, ageGroupEnabled is now showAgeGroup, and ageGroups is now ageGroupList. Some values that the login screens used to read from rsIntSettings now live on settings under new names. The profile update view model in the SMS/OMO flow still reads the old field names, so it no longer compiles against the updated settings class. It needs to read the renamed fields. Its behaviour should stay the same: the required-field check, age group and birthday visibility, the age group label, and how the birthday is built.

This view model reads AccountManager.getInstance().settings in several places. The required-field check loops over settings.inputFields. In mode 0 any non-optional field counts as required. In any other mode a non-optional field counts only if field.visible is true. When the account loads, ageGroupVisible is set from settings.ageGroupEnabled and birthDayVisible from its negation, so exactly one of the two shows. The birthday-update path also sets ageGroupVisible from ageGroupEnabled, and it does so even when the birthday is empty. getAgeGroupLabel walks settings.ageGroups looking for a matching id and falls back to " - ". The request builder uses ageGroupEnabled as isNotNull to decide whether to keep the stored birthday or build one from the year, month and day fields.

These fields have been renamed on the settings class. The same effort moves the login view models from rsIntSettings to settings with names like registrationFlowEnabled, reCaptchaSettings and bannerModel, and the toolbar moves from titleIconUrl to logoUrl. Once the settings class changes, every reference here to inputFields, ageGroupEnabled or ageGroups breaks the build. The fix is a one-for-one mapping: inputFields becomes inputFieldModels, ageGroupEnabled becomes showAgeGroup, and ageGroups becomes ageGroupList.

The code suggests another route: cache the settings reference in a local, or put an accessor in front of these reads so future renames touch one place. I'm not doing that here. The goal is a rename with identical behaviour, and adding a layer in one view model while the rest of the codebase reads the fields directly would be inconsistent. I'm also keeping every expression otherwise identical. That includes the negation on birthDayVisible, the isNotNull naming, and the loop bodies, so the diff reads as a pure rename.

I need to confirm that the renamed fields keep their types. inputFieldModels must still be iterable as InputFieldModel, and ageGroupList must still yield AgeGroupProtos.AgeGroupProto so that getAgeGroupId().equals(id) still compiles. showAgeGroup must be a boolean and not a Boolean that could be null, or the negation and the isNotNull check would behave differently. I should also check whether the settings class kept the old names as deprecated aliases; if it did, this view model would still compile, and only a search confirms nothing else reads them. A project-wide search for the old names covers the other screens, and the compiler catches anything missed.

There is no new logic to test, but a test should pin down the behaviour that depends on these fields. With showAgeGroup true, ageGroupVisible should be true, birthDayVisible false, and the stored birthday should be sent unchanged. With it false, the birthday should be built from its parts. getAgeGroupLabel should return " - " for a null or unknown id and the formatted range for a known one from ageGroupList. The required check should, in both modes, correctly treat optional fields and visible or hidden mandatory fields in inputFieldModels.